The shared base fragment and adapter classes now expose clearer names for their lifecycle and navigation hooks. The agreement popup still overrides and calls the old ones, so it no longer matches the base class it extends and is out of step with the other screens. It needs to use the current API again: the init hook, the binding access, opening the web pages behind the agreement links, and closing itself when the user taps close, the subtitle or the title. What the popup shows and does must stay exactly as it is.

PopupAgreement currently overrides onInit and reads its binding with getBinding(). It closes itself with close() from the closeText, subtitleText and titleText handlers, and it opens WebFragment with startFragment from three click spans. The shared base layer has moved to initView, a binding property, removeFragment and navigateFragment. Other screens already use those names: FillCodeFragment closes with removeFragment, ProfileFragment opens LoginFragment with navigateFragment, and ProfileFragment overrides initView and reads binding as a property. So this popup probably no longer compiles against its base class, and it needs the same renames.

This is a rename only. I keep every call in the same order. In the close handlers, the popup still removes itself first and then calls callback?.back with 0 or 1, and the title click still sends 0. Each navigateFragment call keeps the WebFragment class name as its tag and the same Bundle argument built from the SignatureHelper URL. I leave the isFastClick guards in the spans and the onSingleClick override alone. I would not add a compatibility alias for the old names in the base class. The other screens are moving to the new names, and keeping both would hide any call site I miss. In initView I keep a local val binding = binding, the same pattern ProfileFragment uses, so the rest of the method body stays as it is.

To check it, I would tap close, subtitle and title and confirm the popup is removed and the callback gets the right code. I would tap each link span and confirm WebFragment opens with the right URL argument. I would also confirm that fast repeated taps are still ignored.